When a GDT or Pangle feed ad has already rendered and been handed to the caller, a later video error still counts as a load failure and can start the fallback chain. That can replace an ad the dialog is already showing. Once an ad is delivered, video errors should no longer count as a failure or trigger any fallback.

Right now GdtMediaListener.onVideoError always bumps loadListener.manager.failCount and, if a callback exists, goes on into the retry or fallback handling. There the literal 3 is tied to NativeAdManager.maxRetries. The Pangle TTVideoAdListener does the same. The problem is that video errors can fire after onRenderSuccess, when onAdLoaded has already given the view to the caller. At that point a "failure" makes no sense, and starting another source can swap out the ad on screen. The load listener is the natural place to record delivery, because the media listeners reach it through loadListener, and the render-success handler is either on it (GDT) or reaches it through loadListener (Pangle).

I'll add a delivered flag on GdtExpressLoadListener and TTExpressLoadListener. It gets set in onRenderSuccess before the callback, and onVideoError returns early when it is set. Errors that come before delivery keep counting as they do now. I'll update the class comments to match. The test should deliver a GDT ad in the dialog, then fire onVideoError through the view's media listener and assert that the container still holds the same view.